The country tab fragment on the home page no longer builds. It still refers to view IDs, view-model accessors, base-fragment helpers and room-entry parameter names that no longer match the rest of the project. Other screens in the same module are being brought in line at the same time. I want this fragment to compile against the current layout, base classes and models while keeping its behaviour: the country grid with selection, the live-room list with pull-to-refresh and load-more, the hot-tag label, loading and error handling, and entering a hot room.

Right now the fragment reads its views through binding fields named moreIcon, countryRecycler, hotTagText, refreshLayout and indexRecycler. It reaches the view models through Java-style getters such as getCallCountryLiveData() and getLoadingLiveData(). It toggles country selection with setSelected(...), gets the activity with getMActivity(), and drives the spinner with showLoading() and hideLoading(). When a hot room arrives it builds EnterRoomParams with uid, roomType, source and zegoCdn. None of this has to change in what it does. The problem is that these names don't resolve against the current layout, models and base fragment, so the file won't compile.

The fix is to rename everything in place and keep the logic as it is. The views become mainIvCountryMore, mainRvCountry, indexTvCountryHotTag, indexSmartRefreshLayout and mainRvIndexCountry. The view-model LiveData are read as Kotlin properties: callCountryLiveData, callCountryUserLiveData, errorLiveData, loadingLiveData and hotRoomLiveData. CallHotCountry.selected is assigned directly, and mActivity is used as a property. The loading indicator goes through showProgress2() and dismissProgress2(). The sibling discover fragments make the same switch, so this keeps the screens consistent. I could add shims in the base class or the models that bring back the old names, but that would spread two vocabularies across the codebase. Since the neighbouring fragments are already moving to the new names, matching them is cleaner.

The EnterRoomParams call needs the most care, because the arguments are named and a wrong mapping would still compile if the types match. liveRoom.uid goes to hostUserId, liveRoom.roomType to type, the "homepage" literal to from, and liveRoom.zegoPlayCdnUrl to zegoPlayCdnUrl. streamId, roomId, avatar and zegoToken keep their names. I'll check the EnterRoomParams declaration to confirm that hostUserId really means the room owner's uid and that from is the source tag, not something else.

Some behaviour must survive exactly. The selection swap still clears the old item, notifies it, sets the new one, notifies it and updates selectedPosition. The first country is still marked selected when the list arrives. The hot-tag label is still hidden when the room list is empty and shown otherwise. The empty view is still inflated with a null parent, as the comment describes. finishRefreshAndLoadMore still checks isRefreshing() and isLoading() before finishing each one. The scroll listener still returns early while mActivity is finishing or destroyed, before it touches Glide. Both view models still feed the same indicator, so whichever reports last decides whether it shows; I'm not changing that. Page handling stays the same: a refresh resets pageNo to 1 and load-more increments it before the request.

Outside this file, the layout XML has to declare the new IDs. The base fragment has to expose mActivity, showProgress2 and dismissProgress2. MainViewModel and SystemViewModel need those properties, CallHotCountry needs a mutable selected property, and EnterRoomParams needs the new parameter names. Other changes probably supply these, but I still need to check each one, especially that selected is a var.

For testing, the first bar is a clean compile of the module. Past that I'd check by hand or with an instrumented test. Tapping the more icon should open the expected route. Tapping a country should move the highlight and reload page one. Pull-to-refresh and load-more should both stop their indicators on success and on error, and an error should show a toast. An empty first page should hide the hot tag and show the empty view. Tapping into a hot room should pass the room's uid, type, the "homepage" source and the CDN URL into the room-entry parameters, and that mapping is the thing most worth pinning down in a test.